The client's frame drawing needs a way to ask the scene to render from the camera and report what lies under the pointer. Today no such entry point exists, so callers cannot request a scene draw or a hover pick. The wanted outcome is one that the render loop can call every frame, and whose hover results are always well defined.

SceneData already collects per-frame objects and clears frameObjects at the end of a frame, but it has no method that takes a toolkit, camera position, lighting and pointer and fills in hover results. The render loop needs exactly that call. I am adding a package-private draw on SceneData that takes the Graphics2 toolkit, camera coordinates, a SceneTiles lighting, pointer coordinates, the hover output arrays, and flags for plane, roofs, entities, detail and picking. Alongside it, SceneView exposes its environment through getLighting so callers have a lighting to pass in.

The toolkits in this client draw no 3D scene, which the doc comment attributes to SceneContext; I should confirm that there. So the honest behaviour is to draw nothing and report that nothing is hovered, which means setting hoverCount[0] to 0. hoverEntities and hoverFlags stay untouched, and a caller has to read only as many entries as hoverCount[0] reports. The frame's actors must stay listed until finishFrame, so draw must not clear them. A test should check that hoverCount[0] is zero after any call, including when it was non-zero before, and that frame objects survive draw.